Tapping the heart on a product page flips the follow icon immediately, but the app never checks whether the server actually accepted the like or unlike. If the request is rejected or fails, the heart still shows the new state, and the user believes the project is followed or unfollowed when it is not. The icon should still respond at once. When the server refuses or the request fails, the heart and the stored like state should go back to what they were. The user should also see a short message explaining why, so the page never disagrees with the server.

Today `loveThisProject` sends a logged-out user to login. For a logged-in user it calls `mHttpClientReq.addProjectProperty` with `false` to unlike or `true` to like, and flips `mLike`, `CommonPersonalData` and the `action_love` icon without waiting for the reply. Both callbacks are effectively empty. `onSuccess` tests `httpReqInfo.isValue()` and does nothing either way, and `onFail` is blank. The method's own comment admits the icon reflects the last toggle rather than the server's answer, and that is the bug.

I could stop flipping up front and update only in `onSuccess`. That makes the heart feel sluggish and needs some pending state. Instead I will keep the optimistic flip and roll it back when the server does not take it. A single private helper will take the state to restore and a message. It sets `mLike`, calls `CommonPersonalData.setLike`, resets the menu item's drawable to `icon_like` or `icon_like_normal`, and shows a short `Snackbar` anchored on `mProductToolBar`. The unlike branch restores `true` and the like branch restores `false`. A rejection passes `httpReqInfo.getMessage()`, and a failure passes `source`. I keep the redundant `isValue` check but invert it, because only the refusal path needs work. The comment on `loveThisProject` should then say that a rejection or failure puts things back. I also need the Snackbar import.

There are edge cases. The callback can arrive after the fragment has left its activity, so `getHoldingActivity()` and the toolbar may no longer be usable. I still need to check how other callbacks in this fragment guard against that. The message may be null or empty, which would give a blank Snackbar, so it may need a fallback text. Rapid repeated taps can leave several requests in flight, and a late failure restores its own "before" state rather than the latest one. That ordering issue probably deserves a follow-up.

A test should make the server reject a like and check that the icon returns to `icon_like_normal`, that the stored like flag is false, and that the Snackbar shows the server's message. It should do the same for a failed unlike, where the icon returns to `icon_like` and the flag is true. It should also confirm that a successful toggle keeps the flipped state.